The composable lambdas in TrailerContent, and similar callbacks elsewhere, return a project-local placeholder, ScopeDefaults.INSTANCE, as their "no result" value. Callers and interop code expect the standard Kotlin Unit. These lambdas should return kotlin.Unit consistently so their return values behave like ordinary Kotlin function results.

Every branch of TrailerContent's invoke (case 0, case 1 and default) ends by returning ScopeDefaults.INSTANCE after doing its composer work or calling skipToGroupEnd. That object stands in as the "nothing" result of a Function2. Anything that compares the result against Unit, or casts it to Unit, probably sees a mismatch. The fix I'm going for is to import kotlin.Unit instead of core.ScopeDefaults and return Unit.INSTANCE from all three branches. The composer logic stays as it is.

I could leave ScopeDefaults in place and alias it somewhere. But the clearer option is to change every site, because the same pattern shows up across many lambdas. PlayerStateRenderer, DisposeLambda, RouteContent, TaskRunnable and others need the same swap. Some of them use other field names, such as ScopeDefaults.UNIT and ScopeDefaults.T, or other packages, such as app.util. Those need a careful look. A test should check that each branch of invoke returns Unit.INSTANCE, including the skipToGroupEnd path.